StringResources is imported from several different packages across the app (common, res, resource, resources, core), and its format helpers go by several names. Callers should all use one resource-access class with a consistent way to fetch formatted strings. That keeps the code compiling cleanly and makes it easier to maintain.

WeatherUtils imports StringResources from com.velviria.common and builds the hour label through getFormattedString with R.string.alc_weather_hour_format and the calendar's HOUR_OF_DAY. Other callers reach the same kind of helper through com.velviria.res, com.velviria.resource, com.velviria.resources and com.velviria.core. They use getFormattedString, formatString and getDrawableId. The need is a single resource-access class under com.velviria.util. It is initialised once with the application context and exposes getString(int, Object...) plus getIdentifier, so every call site should point there.

In this file that means switching the import to com.velviria.util and calling getString with the same resource id and argument. The varargs overload passes straight through to Resources.getString, so the formatted output should be unchanged. Other callers need the same rename, and getDrawableId(name, pkg) becomes getIdentifier(name, "drawable", pkg). A test should check that the hour label still comes out correctly formatted. Something also needs to call init before first use, otherwise getResources hits a null context. The Application's onCreate probably has to make that call, and that still needs checking.